The Glide module configuration sets its log level with a bare integer 3, and a comment has to explain that it means the debug level. The value should read as what it is, so the setting is self-explanatory and doesn't depend on a remembered number. Behaviour must stay the same.

In the module's builder setup, setLogLevel is passed the literal 3. A comment sits beside it explaining that 3 equals android.util.Log.DEBUG, which shows the number alone isn't clear. The same pattern appears elsewhere in the project: raw SDK levels like 21 and 24, and permission request codes like 20 and 7, are being swapped for their named constants. This file should follow suit.

The clean fix is to import android.util.Log and pass Log.DEBUG directly. The explanatory comment then becomes redundant and goes away. Log.DEBUG is a compile-time constant equal to 3, so the value Glide receives doesn't change. Nothing else in the method needs touching; the disk cache setup stays as it is. There is no behaviour to test beyond confirming the module still compiles and Glide still logs at debug level.